The shared HTTP callback base class in com.netease.xyqcbg.net is called ApiCallback. That name does not fit its role as the common base for HTTP response handling. It should be renamed so the name says what it is, and every caller in Java and Kotlin has to move to the new name.

Today, BargainActivity sends two requests through ApiClient.getInstance().request: "message.py?act=bargain_by_eid" and "message.py?act=bargain_change_accept_sms". Each one takes an anonymous ApiCallback(getContext(), true) that declares its own static Thunder field and overrides the handlers. The same base type is used across the app, in the home fragment, the time-card verify screen, subscribe create/rename, and the Kotlin coroutine callbacks AuthConfigCallback and SetAuthConfigCallback. So the rename has to reach all of them together, or the build breaks.

I am keeping this to a plain rename to BaseHttpCallback in the same package, with the same (Context, Boolean) constructor. That way each call site only changes its import and the class name. The loading flags stay as they are: true here, false in the home fragment, and passed through in AuthConfigCallback. The overridden method bodies are untouched. I still need to grep the files not yet touched for any leftover ApiCallback references, including Kotlin subclasses. After that, a compile plus a quick run of the bargain flow should confirm that callbacks still fire and the loading behaviour has not changed.